The typing-status watcher on the message field in GroupChatFragment has callbacks with placeholder parameter names (p0, p1, p2, p3). That makes it hard to tell which argument means what. Give the parameters meaningful names so the typing logic reads clearly, with no change in behaviour.

The anonymous TextWatcher on messageEditText only does real work in onTextChanged. There it reads the sequence length and calls setTypingStatus with whether the field is non-empty, relying on setTypingStatus to throttle. The other parameters are named p1, p2 and p3, and the empty beforeTextChanged and afterTextChanged use p0 as well. Anyone reading it has to recall the TextWatcher contract to know what each integer means. The integers also differ in meaning between the two callbacks: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after.

I'll name them to match the Android contract: start/before/count for onTextChanged, start/count/after for beforeTextChanged, and editable for afterTextChanged. Kotlin overrides may rename parameters, so no caller is affected. The body, including the `sequence!!` access and the empty stubs, stays the same. Because behaviour is unchanged, there is nothing new to test. A check that clearing the field still reports stopped typing is enough.